Two problems show up in live detection. On phones with a notch, the detection screen does not extend into the cutout area, because the activity decides too early that there is no cutout. Separately, the open-mouth action fails when the user already has their mouth open as the prompt appears, even if they then close it and open it again. Notched screens should be laid out into their short edges, and an already-open mouth at the start of the action should not prevent the action from passing once the user opens it again.

On P and above, NotchHelper decides whether there is a cutout by reading getRootWindowInsets() from the decor view and checking its DisplayCutout. Root insets exist only after the window is attached, so a check made while the activity is still being created probably sees null and reports no cutout. The window then never gets the short-edges layout mode. The display, unlike the window, knows its cutout from the start. From Q onward, Display.getCutout() gives that answer directly, so on Q and later I ask the window manager's default display. The inset path stays for P, where that display method is not available. I choose this over delaying the check until the view is attached, because the layout mode should be settled before the first layout.

To test it, I give the default display a cutout through ShadowDisplay.setDisplayCutout: 80 pixels of top inset with a top bounding rect. Then I start the activity and assert that the window attributes carry LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I need to check that the Robolectric SDK the test class runs on is at least Q; otherwise the new branch is never reached and the test shows nothing. The DisplayCutout constructor used needs a recent enough SDK too.

The open-mouth failure is in the detection code, not in NotchHelper. The likely cause is that the action takes its reference from the first frames after the prompt and needs a clear closed-to-open change from there. A mouth that is open at that moment then counts as the baseline, or spoils it. That code still needs a careful look before I settle the fix.

The test pins the exact sequence I care about. Before the open-mouth prompt the mouth is open only while no prompt text shows. Once the prompt shows, the mouth is open for its first three frames, closed for frames four to six, then open again. The face position jitters slightly from frame to frame so that stillness checks behave as they do for a real face. The result must come back with errorCode 0. That guards against rejecting the open-at-start case, and the closed stretch makes sure a real reopen is still needed.